On the product detail slider, when I switch to another seller and then back to one whose product comes in sizes, the footer still acts for the previous offer. It shows + instead of ADD TO CART, and buy/add act on the wrong product or seller. After a seller change, the selected id, the seller and the footer should all follow the product now shown.

Today setProductDetails swaps the entry at selectedPos for the one in Constants.productsToDisplay, where a seller change places that seller's product. It then fills the fields from it. But selectedProductId and selectedSellerId keep whatever they held before, and the bottom layout is never refreshed. So the footer and the cart actions keep pointing at the earlier offer. A sized product ends up showing the single-size + step rather than ADD TO CART. I set both ids from mProductList.get(selectedPos) right after the swap and call showBottomLayoutSingle there too. That keeps every view that setProductDetails fills in step. It beats patching each seller-change caller separately. I should check that showBottomLayoutSingle only relies on state that is already set at that point. I also update the doc comment.

The test should switch sellers and then switch back to Coastline's. It should check that the offer line reads Coastline's and that material_plus is hidden. Then a tap on materialAdd should open the QuantitySelector dialog with nothing added for 104. The buy-now check for 116 should assert the 849.00 cart price, not just a non-null entry.